The catalog car list fragment compares activity results against a bare -1 and passes a bare -1 when it sets its own result. This makes the intent hard to read, so it should use Android's named result constant. It should also match the other catalog fragments that are being cleaned up the same way.

Right now onActivityResult for request code 1 checks resultCode == (-1) with a non-null intent. On that path it merges the returned extras into the arguments and calls reloadList. Any other outcome closes the host activity. When the save finishes with a positive result, the fragment builds an Intent from the arguments, calls activity.setResult(-1, intent) and finishes. The comment next to the check even has to explain that -1 is RESULT_OK, which tells me the literal is confusing. Activity.RESULT_OK has that same value, so swapping it in changes nothing at runtime. That includes the null-intent case and the fallback that finishes the activity.

I'll import android.app.Activity and use Activity.RESULT_OK at both places. The write fragment does the same, and the view fragment uses Context.MODE_PRIVATE for its preferences. The existing comment can stay. A test should confirm that a RESULT_OK result with extras still reloads the list and that any other code still finishes the activity.